The FNMT revocation checker decides whether a certificate is revoked by comparing the OCSP client's result against bare numbers (10 and 13) explained only by a comment. Other code in the project is moving from magic numbers to named constants. The checker should do the same, so the status meanings are visible and stay in sync with the OCSP client.

Right now VerificadorCRLFNMT asks ClienteOCSP.solicitaOCSPRequest for the certificate's status at URL_OCSP. It returns true when the result is 10 and false when it is 13. For any other value it throws a VerificadorCRLException with ERROR_OBTENIENDO_CRL and the raw code in the message. The only link between those numbers and their meaning is a comment. If the OCSP client ever renumbers its results, this check would silently misclassify certificates. I'll compare against ClienteOCSP.CERTIFICADO_REVOCADO and ClienteOCSP.CERTIFICADO_VALIDO, so the meaning lives with the producer, and then drop the comment. Those two constants probably need to exist on ClienteOCSP with the values 10 and 13; I still need to check that.

The behaviour should stay identical. Revoked returns true, valid returns false, and anything else still throws with "ERROR OBTENIENDO OCSP: " followed by the code. A test should pin all three branches, including one unexpected code, to confirm the exception and its message are unchanged. This follows the same cleanup going on in CRLFNMT, Verificador and AsistenteCertificados.